The interstitial ad loader in the Cont activity is named ahl(), and the same opaque name is used in MainActivity. Nobody reading the initialization callback, the dismissal handler or the show-failure handler can tell what the call does without opening it. Give it a descriptive name in both activities, and keep the surrounding comments accurate, so the ad flow is easy to follow.

In Cont, the ahl() method loads a single interstitial and wires up its callbacks. It is called in three places: from the MobileAds.initialize completion listener, after the ad is dismissed, and after the ad fails to show. In the dismissal and show-failure paths, the requested action still runs, and then a new load starts. The comment above initialize names ahl() directly. MainActivity has the same structure, with its own ahl(), and a comment in onAdFailedToLoad that also names it. The name says nothing about what the method does, so I'm renaming it to loadInterstitialAd in both activities. No behaviour changes: the ad unit IDs, the null handling of mInterstitialAd and the no-retry-on-load-failure rule stay exactly as they are.

Each activity owns its copy, so I could pull the loader into a shared helper. That would mean reworking how each copy's callbacks start activities, and that goes beyond a rename, so each method keeps its place. The rename has to cover every call site and every comment that mentions the old name, including the wrapped initialize comment in Cont and the failure comment in MainActivity. The method is public, so I should search the project for any other callers of ahl() in both classes. A build that compiles cleanly pins this down. A manual pass should confirm that rate() and about() still show an ad once one has loaded and act directly when none has.